When the server is unavailable and I tap "load more" at the bottom of the house list, the footer button never comes back, so I can't try again. A failed load should leave the list as it was, make the button tappable again, and have the retry fetch the same next page.

In HouseFragment's response handling, the success branch calls onDropDownComplete or onBottomComplete on mListView. The failure branch only runs when mCurRefresh is "2", and all it does is roll page back by one. Nothing tells the list view that loading is over, so the footer button probably stays disabled. A failed pull-down refresh likewise leaves the header stuck. My fix is to make the failure path end both loading states on every failure, and to keep the page rollback for the load-more case. I end both states rather than checking which one is active. That matches the two calls the success path already makes, and it should be harmless when one of them is idle.

For the test, I need the server to fail in a way I can control. I'll add a helper to StandIn that routes requests through a local proxy that answers 503 to everything. The list test then clicks the footer while the server is down and waits for the button to be enabled again. It checks that the list still has 10 rows. Then it clicks again with the server back and expects the 11th row, "宝安中心商铺". That shows the page counter was rolled back, not skipped ahead.